The category panel throws a NullPointerException when it has no applied content object. This happens, for example, when a category is selected before any content is attached, and validation or the named-version check then runs. The panel should handle a missing content object without crashing and still decide correctly whether named versions apply to the category.

Right now `isValidate()` calls `contentObj.getSchemaObject().getContentVersionInfoCount()` whenever the category checkbox is ticked and Latest isn't selected. If `contentObj` is null, that throws. `isNamedVersionApplicable` has the same problem: it calls `getCategoryType()` on its parameter straight away. I'll guard the validation with a null check. With no content object there are no version entries to check against, so validation passes instead of crashing.

For `isNamedVersionApplicable` I don't want to just return a default when the parameter is null. The EDR/NTR decision depends on the category type. So I'll build a throwaway `LuAppliedContent` with its content category set to `luCategory.getName()`, wrap it in a `LuAppliedContentObject`, and let the existing type checks run on that. This assumes `getCategoryType()` derives the type from the content category. I still need to confirm that.

A test should cover two things. First, a null content object with the checkbox selected and Latest not selected must validate. Second, named versions must be reported as not applicable for EDR and NTR categories even when there is no content object.